Presenters such as AllDocumentsPresenter, and the ViewModelFactory, can only be built by hand today, so every place that needs one has to gather and pass the mappers and use cases itself. The dependency injection framework should be able to supply them directly, so this boilerplate goes away.

Right now AllDocumentsPresenter has a plain primary constructor taking a DocumentModelMapper and a GetAllDocuments. The injector cannot see it, so someone has to build it by hand, probably in a module provider method or at the call site. Marking the primary constructor with @Inject from javax.inject lets the graph build the presenter once both arguments can be provided. The sibling presenters get the same treatment: MyDocuments, FolderDocuments, CollectionDocuments, DocumentDetails and StartPdfDownload. I prefer constructor injection to another @Provides method per presenter, because it keeps the wiring next to the class and doesn't grow a module. The view still stays a nullable var set later, and nothing changes there.

DocumentModelMapper and GetAllDocuments must themselves be injectable or provided. I still need to check that. If a module also provides AllDocumentsPresenter, that binding probably has to go, or it will clash with the new one. A test should confirm the component builds and gives back a working presenter.